Toast calls across the activities use unreadable one-letter names such as CommonToast.c, CommonToast.a and showDefaultToast. That makes it hard to tell what each call does or to keep them consistent. The feedback record screen's delete success and failure messages should go through one clearly named toast method.

In the feedback record screen, the delete-success path removes the record from the adapter, notifies it, and shows R.string.delete_success through CommonToast.c. After that it resets pageIndex to 1. onDeleteError shows R.string.delete_fail through the same CommonToast.c. Other activities reach CommonToast through .a or showDefaultToast. So one job, showing a short message, goes by several opaque names, and a reader cannot tell whether c and a behave differently.

I am moving every call site over to a single descriptive CommonToast.showToast(Context, String). Here that only means swapping the two calls, keeping the same context and string arguments. The pageIndex reset and the adapter handling stay as they are. The same kind of renaming happens in other files, for example the topBar methods, the HorizontalDividerItemDecoration builder calls and Logc, so those call sites need updating together with this one. I still need to check that CommonToast no longer exposes c, and that showToast shows the same kind of toast c did.